Several test classes each carry their own private copy of a touch-drag helper that fires a down, a series of moves and an up at a view to simulate a pull or a swipe. The copies differ in step count, timing and touch x-position, and one test builds its events inline. Likewise, faking a last known GPS fix is written out more than once. This duplication makes the tests harder to keep consistent. The drag and location setup should live in the shared test support so every test uses the same code.

In the order-workflow test there is a private drag(View, float, float). It sends ACTION_DOWN at x 5, then ten ACTION_MOVE events 20 ms apart that step evenly from fromY to toY, then ACTION_UP at t + 220. It is used for the "lina takes it meanwhile" refresh (5 to 400) and inside swipeUntil, which swipes from height − 5 up to 5. The history test has its own version: four moves, 300 ms apart, at x 100. The settings test builds four events inline, all with the same timestamp. All of these do the same thing with different numbers.

I'm putting one helper in AppRun that takes the move count and the per-move duration, so each caller keeps its own pacing. Here that means 10 moves of 20 ms. The up event lands at moveMs × (moves + 1). With 10 and 20 that is t + 220, the same as now, so this test's gesture does not change. The shared helper always touches at x 5. For the history test that moves x from 100, which should be fine for vertical drags on a ListView, but it's worth confirming that test still passes.

Once this file calls the shared helper, the private drag goes away, and so do the SystemClock and MotionEvent imports. The View import stays because other code in the file still uses it. There is no new behavior to test. The existing pull-to-refresh assertion and the swipeUntil paging assertions must still pass with the shared helper.